Repository methods, starting with the customer tracking stats queue, catch every Throwable and hand it back as an error Resource. That includes coroutine cancellation. When a caller's scope is cancelled, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, while real failures still become error results.

In CustomerTrackingStatsQueueRepositoryImpl, the method that calls localDataSource.create(model.toEntity()) wraps the call in a try. Success returns Resource.SuccessNoContent, and any Throwable becomes Resource.error(t). CancellationException is also a Throwable, so cancelling the caller's coroutine during the local write gets swallowed. The calling code then sees an error Resource and keeps running as though nothing stopped it, which breaks structured concurrency. I will put a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Everything else keeps its current behaviour.

I could instead check isActive or call ensureActive afterwards, but that is clumsier and would still report the failure first. An ordered catch clause is the smallest fix. The same pattern appears in the other repository implementations, which need the same treatment, including those that return early from inside catch. A test should cancel the coroutine while create is suspended and assert that CancellationException propagates, and that an ordinary exception still yields an error Resource.